The personal-info screen's private helpers have names that don't match what they do, which makes the screen hard to follow and easy to misuse. `clearItems` actually opens avatar picking. `getGroomName` copies the on-screen name and position into `userData`. `getPhone` requests the full user profile. `notifyDataChanged` submits the profile to the server. Each of these should be renamed so its name says what it does, and comments that mention the old names should be updated. Behaviour must stay exactly the same, so later work on this screen isn't misled.

In this activity, several private methods are named for things they don't do. The click listener on `llChangeIcon` calls `clearItems`, but that method is the avatar-change entry point. It starts with a 1000 ms `ClickUtils.isFastClick` guard and then goes on to pick an image. The name and position rows call `getGroomName` before launching `EditPerSonInfoActivity`, but that method reads `nameView` and `positionView` and pushes the trimmed text into `userData`. `loadData` calls `getPhone`, which sends the `REQUEST_GET_PERSONAL_INFO` request to `ApiConfig.USER_V2_URL` and decodes it as `GetUserInfoBean`; it fetches the whole profile, not just a phone number. The save path ends in `notifyDataChanged`, which gathers the on-screen text and the current avatar URL and submits them. The name suggests a local refresh, not a network call.

Nothing is broken at runtime, but the names get in the way of reading the code. Someone scanning the save handler could assume `notifyDataChanged` is cheap and call it freely. Someone else could assume `clearItems` resets state. Renaming is the smallest fix. Each new name should describe what the method does: picking an avatar, syncing `userData` from the views, requesting user info, and submitting user info. I'm deliberately not restructuring the bodies. Folding the sync into the edit launcher, or splitting the upload from the submit, might be worth doing later, but that would mix behaviour changes into what should be a no-risk cleanup.

All four methods are private, so their call sites are confined to this class. Those are the avatar click listener, the two edit-row listeners, `loadData`, and both branches of the save handler. The branch that runs after the image upload succeeds and the branch with no new image both call the submit method, so both must be updated. One comment in the `GetUserInfoBean` response handling explains that `userData` picks up the new values on the next edit "via getGroomName". That comment needs to name the renamed method, or it will point at nothing. I should also check that the new names don't collide with anything declared in `HaloBaseSmartActivity`. A private method whose signature matches an accessible base-class method would fail to compile, or at least confuse readers. I'll do a quick search for string or reflective references as well, though with private helpers that is unlikely.

The bodies stay untouched. The fast-click guard, the order of `UserPrefs.saveUserValue` before the submit, and the `showNoNetwork()` call at the top of the submit method all remain exactly where they are. This keeps the change purely about names.

A test should confirm that behaviour hasn't moved. Tapping the avatar row should still be ignored when it comes within 1000 ms of the previous tap. Opening the name or position editor should still pass a `userData` that reflects the current view text, with request code 4112. `loadData` should still issue the profile request. Saving, both with and without a newly picked image, should still end in exactly one profile submission.